Fetching a single package, or listing packages, from the package controller fails or produces oversized JSON. The package graph refers back to itself: transmittals, collaborators and distributors point back to their package, and a package carries its mail attachments, local files, events and version. Single-package and list responses should return a package with its transmittals, collaborators and distributors, without looping back.

Today getSingleObject in PackageController applies only one filter, FieldValue without "packages". The list endpoint also filters RegisteredDocumentAttachment and MailAttachment. Nothing filters Packages itself, PackageTransmittal, PackageCollaborator or PackageDistributor. The collaborator, distributor and transmittal each hold "packages" back to their owner, and a transmittal also has "version" and "mail". So serialization probably recurses through the graph, or at least drags in whole mail and version subtrees. The Packages-side collections mailAttachments, localFileAttachments, packageEvents and packageVersion are heavy, and the package view probably loads them through their own endpoints.

I'll add the same four filters to both endpoints, chaining them into the existing ResponseEntityBuilder calls. I'm not adding @JsonIgnore on the entities, because other controllers, such as ViewerPackageController, choose different exclusions for the same types. The viewer getSingleObject also drops documentAttachments, which I keep here.

Since the filters are keyed by name, the filter ids "Packages", "PackageTransmittal" and the others need a look against the entity annotations. A test should fetch one sample package and the list, then assert that the JSON parses with transmittals, collaborators and distributors present, and with no "packages", "mail" or "version" keys inside them.